The geometry classes have been reorganised: the point class now lives in the top-level geo package, the road segment type has a new name, and the coordinate accessors on points and vectors have been renamed. The extended location class still refers to the old package, the old segment type and the old accessor names, so it no longer lines up with the rest of the project. It needs to follow the new API so everything builds together again. Its behaviour must not change: distances, the road flags and segment handling should all stay the same.

ExtendedLocation imports GeoPoint from app.geo.proj and stores its road segment as a Segment. setRoadSegment and getRoadSegment both use that type. distanceToPosition reads a Vector2 through latDegrees() and lngDegrees(). distanceToPoint reads a GeoPoint through getLatE6() and getLngE6(), scales each by 1.0E-6 and passes the results to Location.distanceBetween. Every one of these names has moved or been renamed. GeoPoint is now in app.geo, the segment type is RoadSegment, and the accessors are getLatitude() and getLongitude() on both classes.

I'm updating the names directly rather than keeping the old accessors as deprecated aliases, because the other callers are being moved over at the same time. Router already expects getRoadSegment() to return a RoadSegment. One thing I need to confirm in distanceToPoint: I'm keeping the 1.0E-6 scaling. That only stays correct if GeoPoint.getLatitude() still returns the E6 integer and not degrees. The ItemDetailsLauncher code applies the same scaling to the same accessor, which suggests E6, but I'll check the GeoPoint class itself. Vector2.getLatitude() goes straight into distanceBetween with no scaling, so it must return degrees. The null rule in setRoadSegment stays as it is: a null segment discards the position.

Everything that calls setRoadSegment or getRoadSegment has to be updated too. Router is one of them, and other producers of the segment probably need the same change. For tests, I'd pin down three things. distanceToPoint and distanceToPosition should give the same metres for a known pair of coordinates as before. getRoadSegment should return exactly the segment that was set. After setRoadSegment(null, pos), the stored route position should be null.